The top-cifras view model still uses the old genre, result and use-case types. The rest of the module has moved to the renamed genre model, the core Result type, a dedicated banner-keywords use case and nullable language parameters. The top-cifras screen must compile and behave as before against these updated APIs, consistent with how the top-artists screen now uses them.

Today TopCifrasViewModel takes a generic UseCase<Map<String, String>> for banner keywords. It imports Genre and Result from the old locations and launches on DispatcherProvider.getTertiaryDispatcher(). It reads the slug through selectedGenre.info.slug and refreshes genres via genreRepository.getGenresFor. These names no longer line up with the refactored APIs, so the file probably no longer builds. The fix is mostly renaming, modelled on TopArtistsViewModel: import GenreItem aliased as Genre so the rest of the file keeps its signatures, and take GetBannerKeywordsUseCase. Result now comes from com.fennenex.cifraclub.core, the dispatcher is the tertiaryDispatcher property, the slug is read via selectedGenre.genre.slug, and setSelectedGenre calls getUpdatedGenres.

The language logic stays as it is: only a Spanish device locale sends a language code, and every other locale sends null. GenreService and HomeService now declare the lang parameter as String?, which matches that null behaviour instead of fighting it. Anything that builds this view model, such as a DI module or factory, probably needs a look so it passes the new use case type. A test should check that the selected genre's slug is sent, that lang is "es" only for Spanish and null otherwise, and that setSelectedGenre updates the genre list.